The plugin's get_purpose_consents answer currently depends on the app's default shared preferences being seeded by hand, so the test has to write a fake IABTCF_PurposeConsents value before asking for it. I want the purpose consents to track the real GDPR consent state: empty before any consent flow runs, filled after request_gdpr grants consent, and cleared again after reset_gdpr. That way callers get values that follow the actual consent lifecycle instead of stale or injected data.

Right now the test for everyMethodIsAnswered writes "1101" into the default shared preferences under IABTCF_PurposeConsents through androidx PreferenceManager and then checks that get_purpose_consents echoes it back. That only shows the plugin reads a preference key. It never checks that the value is connected to request_gdpr or reset_gdpr, so a consent flow that sets nothing, or a reset that leaves old consents behind, would still pass.

I want get_purpose_consents to reflect what the consent flow actually did. With nothing seeded, a fresh run should return an empty string. After request_gdpr with debug_geography 1 returns 3, which I take to be the obtained state, the consents should be the all-granted string "11111111111". After reset_gdpr they should be empty again. The cases in between stay as they are: request_gdpr with debug_geography 2 still returns -100, and show_privacy_options_form still returns 0. I still need to look at how the plugin and its consent fake store the string. The simplest route is probably to have the fake consent flow write the TCF key when consent is granted and clear it on reset, but I'll check what the implementation side really does before I change it.

In the test, the PreferenceManager seeding and its import go away, so the test no longer injects state by hand. It should pin down three points in order: empty before any request, the full string after a granted request, and empty again after reset. Checking all three catches both a flow that never writes the consents and a reset that does not clear them.